The coroutine-suspended sentinel is reached through a class named `ba1`. That name tells a reader nothing, so every state-machine body that checks for suspension is hard to follow. The class should have a descriptive name that says what it holds, and every caller across the project should use that name, with no change in behaviour.

In `AliAccountCommitViewModel$submit$1`, after `networkTradeRepository.commitAlipay(name, phone, this)` the code compares the result against `ba1.COROUTINE_SUSPENDED` and returns early if they match. Many other classes do the same: `LiveProductViewModel`, the `PagedListViewModel` lambdas, `ComposeRequestViewModel`, `DispatchTask`, `ScopeRunner`, and several Kotlin gesture and animation classes. The name `ba1` hides the fact that the type only carries suspension markers, so I am renaming it to `SuspendMarkers` and keeping the `COROUTINE_SUSPENDED` member name. That makes this a pure rename. Adding an alias or a wrapper would leave two names for the same thing, which is worse.

Every reference has to move together, in Java and in Kotlin. That covers imports in `unnamed`, variables typed as `ba1` such as the local in `DispatchTask`, and direct equality checks. The early-return checks already compare against the sentinel by reference, and the rename leaves them as they are. The checks for leftovers are whether any file still imports or names `ba1`, and whether the declaration itself is renamed. Tests only need to confirm that the project builds and that a suspending call like `commitAlipay` still returns the marker when it suspends.